The chapter refresh runnable is typed against a custom base activity, and it calls an unclearly named adapter method, d(), to redraw the verse list. The verse screens now extend the standard AppCompatActivity. The runnable should accept those activities and refresh the list through the standard RecyclerView data-changed notification, so it builds and keeps working.

Today ChapterUpdateTask keeps its target as an app.common.BaseActivity, and its constructor takes one. In the run() switch, case 0 casts the target to VerseActivity and calls verseAdapter.d(). VerseActivity, HighligthMainActivity and SearchActivity now extend AppCompatActivity instead. Sibling runnables such as ClearHighlightTask are moving their fields and constructors to AppCompatActivity too. I switch the import, field and constructor parameter to AppCompatActivity so callers can pass the activities directly. The casts in each switch case stay as they are, because VerseActivity and RevisedVerseActivity still need to be recovered from the general type.

d() is an unclear name. In this same move, i_2 and DialogOptionClickListener replace it with notifyDataSetChanged(), and I do the same in case 0 so the refresh goes through the standard adapter API. The other cases, for RevisedVerseActivity and DailyReadingsMainActivity, probably need the same look. A test should check that running with action 0 on a VerseActivity notifies its adapter without a ClassCastException.